Every screen that asks for a runtime permission builds its own rationale dialog by hand. Each copy wires OK to proceed and cancel to give up. That is repeated boilerplate, and the copies can drift apart. The dialog should be defined once and shared, and behaviour should stay the same.

Today CardMusicListActivity.showRationale calls DialogUtil.createDoubleButtonDialog with the message, null for both button texts, and two anonymous View.OnClickListener objects. The right one calls request.proceed() and the left one calls request.cancel(). BaseMediaChooserActivity, BaseCardSendActivity, HljBaseActivity.onRationaleCallUP and RefreshFragment carry the same block word for word. The only difference between them is the context and the message. Since DialogUtil already owns dialog construction, I'll add one helper there. It takes a Context, the message string and the PermissionRequest, and returns the unshown Dialog. Callers still call show() themselves, which matches the class contract. I'm not adding a base-class method, because a fragment and several unrelated activities need it.

With the helper in place, the View import in this file is no longer used, so I drop it, and likewise in the other callers that no longer need it. DialogUtil now imports permissions.dispatcher.PermissionRequest. The library module probably already depends on PermissionsDispatcher, but that needs a check. A test should confirm that OK calls proceed(), cancel calls cancel(), and the dialog is dismissed first.